Recordings made at "normal" speed come out at half speed, the same as slow mode. Also, if audio arrives after the native recorder has been released or before it exists, encoding still calls into native code. Normal speed should mean real time, and late audio should be ignored.

RECORD_SPEED_NORMAL is set to 0.5f, the same value as RECORD_SPEED_SLOW, so anyone choosing normal speed actually gets slow-motion output. The fast constants are 2f and 3f, so normal clearly belongs at 1f. I correct the constant itself rather than adjusting callers. That way every place that passes RECORD_SPEED_NORMAL picks up the right value. It is still worth checking whether any caller relied on normal being 0.5.

Separately, encodeAudio passes recorderPtr straight to nativeEncodeAudio. Audio callbacks can fire while the recorder is not yet created or already released, and recorderPtr is then 0. An early return when recorderPtr is 0 simply drops that buffer, which is the expected behaviour. It is better than throwing, because the audio thread should not crash over a race at start or stop. A test should check that normal speed equals 1f and differs from slow. It should also check that encodeAudio on an unstarted or released recorder returns without calling into native code.